The comments in AlarmFragment no longer match its code. The class doc names lifecycle methods that the class does not use for theme listener registration. The constructor comment lists the wrong objects for supplier modes 2 and 3. Readers who trust these comments look in the wrong places, so the comments should describe what the code actually does.

The class doc says theme listening is registered in onViewCreated and unregistered in onDestroyView. In this class, registration and unregistration happen in the methods named C and v. A maintainer checking that the two stay paired should be pointed at those names. The constructor comment on AlarmFragmentSupplier.b says mode 2 builds an AlarmTimeDialog and mode 3 an AlarmActionMenu. What those modes actually build is a LockScreenViewModel and an AlarmListViewModel. Modes 0 and 1 are described correctly and stay as they are, along with the note that each object is built only on first use.

I am correcting the text rather than renaming C and v to the familiar lifecycle names. Renaming would touch overrides and callers in other places just to match a comment. The comment is the part that is wrong. Nothing about runtime behaviour changes, so no test is needed beyond the file still compiling. I should still check the supplier's switch once more to confirm the mode numbering.